The Galois field and polynomial classes in the Reed–Solomon code are named with single letters (`a`, `b`), and so are their methods (`a()`, `b(...)`, `c(...)`). Reading the code or its tests means working out what each letter means. The classes and members should have descriptive names, so that the field arithmetic and polynomial operations can be understood and maintained at a glance.

Right now the polynomial class `b` holds a field of type `a` and calls `field.a()` to get the zero polynomial, `field.c(x, y)` to multiply elements, and the static `a.b(x, y)` to add or subtract. Nothing in those names says what they do; only the Chinese doc comments and the call sites give it away. The test class is already called GaloisPolynomialTest, yet it builds `new b(field, ...)` and passes `field.a()` to check that division by zero fails. I want to rename the types to GaloisField and GaloisPolynomial, and the members to getZero, multiply and addOrSubtract, with no change in behaviour.

This is purely a rename, so the constructor checks stay as they are. So do the "Divide by 0" message and the field-equality guard. Every reference has to follow: the `{@link}` Javadoc targets, the return types of multiplyByMonomial, addOrSubtract and multiply, and the callers in the decoder classes, which still need a look. The files probably move to match the new class names. The existing tests already pin down the behaviour I must keep. One is that divide followed by multiply-and-add returns the original coefficients, with quotient degree 2 and remainder degree 0. The other is that dividing by getZero() throws with "Divide by 0". I only update their type names.